The foreign JMS wrapper classes use names that are unclear or misleading. There are throwaway names like tmp and arg0. A parameter is capitalised like a type, and a connection-factory parameter and array are named as destinations. toString also declares a local it never uses. This makes the code harder to read and review. The naming should be cleaned up with no change in behaviour.

In JForeignJMSConnectionFactory, the loop that splits jndiProperties on ";" holds each piece in a variable called tmp, then splits it on "=". equals takes arg0. toString declares a String tmp = "" and never uses it before returning describe(true). The sibling classes have the same problems and some worse ones. JForeignJMSDestination's constructor parameter is named ForeignJMSDestination, which reads like the type. JForeignJMSServer names connection-factory parameters ForeignJMSDestinationMBean, and getConnectionFactories returns an array called foreignDestinations. None of this is a bug, but the names mislead anyone reading the code.

I am treating this as a rename-only pass across the three classes. The loop variable becomes pair, which is what each token is. The equals parameter becomes obj. The unused local in toString goes away. In the server and destination classes, the parameters and the array get names that match what they hold. I am leaving the parsing logic, the equals semantics and the existing comments alone, including the note that equals can set isUpdate. Because the only edits are identifier renames and two dead locals, compiled behaviour should stay the same, so the existing tests should cover it. No new test is needed beyond confirming that the build and current tests still pass.